Image loading in this adapter, as in much of the app, goes through a mix of GlideUtils entry points (with, withContext, withFragment, withView) chained with cryptic calls like p, a, B0 and f. That is hard to read and maintain. We want the moim list thumbnail code to use one uniform, readable request-manager entry point and Glide's named load/apply/into/clear methods, with no change in behavior.

In the moim list thumbnail binding, when a file path exists the code calls GlideUtils.with(context), then p(filePath), a(border transform from ProfileImageLoader), and B0(thumbnail). Otherwise it calls f(thumbnail) and sets the place_holder_moim_list_item resource. Nobody can tell from the call site what p, a, B0 or f mean, and the entry point name differs from file to file. I'm switching to GlideUtils.getRequestManager(context) and to load, apply, into and clear. Those are the meanings the surrounding code already relies on, so behavior should stay identical. The radius, stroke and color arguments stay as they are.

The same conversion is going on across fragments and adapters that take a Context, Fragment, Activity or View. So getRequestManager probably needs overloads for each of those, and that still needs checking. One easy mistake to watch for is leaving some p/a calls in a chain, since a thumbnail sub-request elsewhere still uses them. A test should confirm that a non-empty path loads with the border transform and that the else branch clears any pending request before the placeholder is set.